On some devices the available width is a fractional dp value between 599 and 600dp. Today such widths are put in width class 3, the widest layout, instead of class 1. They should get the compact class 1, like every other width below 600dp.

In the `BoxWithConstraintsScope` branch, `widthClass` starts at 2. The first test gives class 1 only when `maxWidth` is at most 599.dp and not negative. The `else if` then gives class 3 when `maxWidth` is above 904.dp or below 600.dp. `Dp` is a float, so a width like 599.5dp fails the first test but passes the `< 600.dp` part of the second, and lands in class 3. The bounds are written as if widths were integers, and the fractional gap between the two tests falls into the wrong bucket. I could round `maxWidth` before comparing, or tighten the `else if`. Making the class-1 upper bound `< 600.dp`, the same number the next test uses, closes the gap with no conversion and keeps the two ranges contiguous. The comments also need updating so they describe a half-open range instead of "0..599dp".

Negative widths still fail the first test and reach class 3, as the comment says. Widths from 600dp up to and including 904dp stay class 2. A test should pin these cases: 0dp and 599.5dp give 1, 600dp and 904dp give 2, 904.5dp gives 3, and a negative width gives 3.